The test comments in this suite still point at issue and job numbers ("Issue 8, job 2", "issue 13", "issue 23"). Those numbers mean nothing to someone reading the code. Each comment should say only what its test checks, so it stays readable and accurate on its own.

RegisterAndPasswordTest carries a class comment that opens with "Issue 8, job 2" and later says "issue 23". There is also an inline note in the password-update flow that ends with "(issue 13)". The behaviour each one describes is already clear without these labels: registration in three steps, reset in two, updating the password, and returning to the one login screen. The labels only tie the code to a planning scheme that a reader cannot see. The same pattern runs through the other test classes, including LoginTest, ProfileTest, CollectionTest and AppModulesTest, so I am stripping the references across the whole suite.

I want a light touch here, not a rewording. I remove only the issue and job labels and keep the descriptive text word for word, so no meaning shifts. Nothing executable changes: the assertions on the "login" tag extra and on serverAccepts stay exactly as they are. That means no new test is needed, and it is enough for the suite to still compile and run.